The Koin definition factories are hard to read. Each one sets INSTANCE in a separate static block through a throwaway local. The scope parameter has an awkward name like $this$factory or $this$single, and a few classes have vague names such as SingleFactory. Make them read cleanly without changing behaviour.

LocationsPresenterFactory is a Lambda implementing Function2 over Scope and DefinitionParameters. It declares a bare static final INSTANCE and fills it in a static block by building the object into a local first. Its invoke takes a Scope named $this$factory and asks it for the Context to build a LocationsPresenter. The static block adds nothing over a field initializer, because a static final field set at declaration is initialised the same way when the class loads. The $this$factory name is unclear and reads oddly in Java, so I'm renaming it to scope. The behaviour stays the same: the same Context lookup with null qualifier and parameters, and the same comment about the ignored parameters.

The other factories share this pattern, so I'm applying the same edit to each: DetailPresenter, EventsViewModel, PreferencesStore, InfoPresenter, ClubRegistrar and TurnfestDataLoader. In the singles the parameter is $this$single instead. SingleFactory and DataSourceSingleFactory also get renamed after what they produce, ClubRegistrarFactory and TurnfestDataLoaderFactory. Anything that refers to those old class names, probably the module registration, needs checking and updating. A test should pin down that INSTANCE is non-null and that invoke resolves Context from the given scope.